The network client is imported from different packages in different screens: the real-time challenge screen uses one package, the apply screen another. The challenge screen should use the same single shared client as every other screen, so the app builds against one HTTP entry point.

RealTimeChallengeActivity imports HttpClient from com.tornevel.haxuan.http, while ApplyActivity imports it from com.tornevel.haxuan.request. The client is being consolidated into one com.tornevel.haxuan.net package, and the new screens already import it from there. The cause is simple drift between packages. I could leave an alias class in the old package, but that keeps two names for one thing. So I point the import at com.tornevel.haxuan.net and keep the old copies out. ApplyActivity also moves from sendRequest to request, so I need to check whether loadPassInfo and any other calls in this activity use the old method name. If they do, they have to follow.

I also add a plain String subtitle field next to challengeId. Where it gets set and shown is unclear, so I'll check how it is filled before relying on it. The test is that the project compiles with only the shared client, and that loadPassInfo still sends its request.